Several local names in the project-selection screen say something other than what they hold, and that makes the code harder to read. The value computed from ROWHEIGHT_160DPI and handed to the adapter and to the list selector is called `padding`, but it is a row height. The web-service completion callback names its `Response` parameter `status`, which reads like a flag. I want these names to say what the values are. Neighbouring activities have similar naming problems and should get the same kind of cleanup. Behaviour must not change.

In ProjectSelectionActivity a value is computed by converting ROWHEIGHT_160DPI from dp to pixels with TypedValue.applyDimension. The comment describes it as 64 dp, so 128 px at density 2.0. That value goes to the DecoratedArrayAdapter and, twice, to Utils.getListSelector. Naming it `padding` suggests spacing around content, not the height of a list row, so I'll rename it `itemHeight`. The completion callback onTorsadexWebServiceComComplete takes a `Response` but calls it `status`, and then tests `stateFlags & 1` inside runOnUiThread. Calling it `response` matches its type and makes that bit check read as a check on a field of the response.

A rename is the right tool here rather than something more structural. The adapter and selector arguments stay exactly as they are; only the identifier changes. The inner Runnable captures the parameter, so it has to stay effectively final. The null check and the bitmask test are unchanged. I'll keep the comments as they are: the density comment already explains the value, and the threading comment already explains why the toast and views are touched on the UI thread.

The same pass touches other activities. In FullScreenWebActivity, `newUri1` becomes `reauthUri` and `errorCode` becomes `resultCode`. In BaseActivity, `temp` becomes `newToast`. In Gui2Activity, `startPeriodicRefresh` becomes `setNoConnectionIconShown`, whose own comment says it only toggles the icon and redraws. In TorsadexLoginActivity, `clearCurrentActivity` becomes `openProjectsOrPopulateFields`. Since none of this changes behaviour, a test only needs to confirm that the project list rows and selector keep the same height and that the issue toast still appears when the low state bit is set.